Several Android activities and callbacks that parse server JSON lists, or handle the options menu, use cryptic or misleading local names: single letters like o, m, i and e, or names like jsonArray for a JSONObject and annList for crop data. This makes the parsing loops hard to read and easy to misread. Rename these locals and parameters to describe what they hold, with no change in behaviour.

In account_model_developer, the loop over institute_list casts each element to a JSONObject called o and reads institute_id, institute_name and institute_address from it. onCreateOptionsMenu takes a Menu called m, and onOptionsItemSelected takes a MenuItem called i. That is the same letter used as the loop index just above, which is confusing when reading the file. I'm renaming these to institute, menu and item. I'm applying the same idea across the project. In Account_identification, jsonObject1 becomes institute. In ValidatorListCallback, a JSONObject named jsonArray becomes entry, which is the worst of these because the name claims the wrong type. List_expert's invitesArray actually holds expert_list, so it becomes expertArray. Add_stage reuses annList and obj for both the crop and the insect lists, so each gets its own name.

This is purely a rename. The JSON keys, the casts, the i+1 placement after the placeholder, and the order of startActivity before LogoutHelper.logout all stay exactly as they are. The overrides keep their signatures, so Android dispatch is unaffected. I only need to make sure that every use inside each method is updated and that no new name shadows an existing field, probably nothing beyond a compile and a quick run of each screen. Behaviour tests should pass unchanged.